The code base has been reorganized into new packages. The app class now lives under core, the content provider under utils, and several model types (including the Google Photos access tokens) under models.room.model. This file still imports the old locations and no longer compiles. Its imports need to point at the new packages so the project builds again.

This file uses Bratevex, BratevexProvider and GooglePhotosAccessTokens, plus the Google Photos API client, the albums fragment and several Google model classes. It imports them from com.bratevex, com.bratevex.provider and com.bratevex.model.google. After the package move, Bratevex sits in com.bratevex.core, BratevexProvider in com.bratevex.utils.provider, and GooglePhotosAccessTokens in com.bratevex.models.room.model.google. The old imports therefore no longer resolve. The other services and fragments touched by the same move all get the same Bratevex and BratevexProvider rewrites, so I follow them exactly rather than adding aliases or wrappers at the old paths.

Not every class moved. GooglePhotosAlbum, GooglePhotosAlbums and GooglePhotosUrl stay under com.bratevex.model.google, and GooglePhotosAlbumsFragment stays under com.bratevex.fragment. I change only the three imports whose classes actually moved and leave the rest alone. No logic changes, so a compile of the whole module is the real check. A quick run of the Google Photos albums fetch should confirm that provider writes and EventBus posts still work.